The network locator sends location requests over plain HTTP. It also treats an empty reply from the location service as if it were real data. Requests should go over HTTPS, and an empty response should be reported as a failure, the same way a missing response is.

Right now NetworkLocator builds its static url with an "http://" prefix. The host comes from the HostSetting.PROPERTY system property, falling back to a default, and the path is "/local". I'm switching the scheme to "https://" and leaving the host lookup and path alone. The comment says the app's host setting can also serve this endpoint, so whatever host is configured probably needs to accept HTTPS. I should check that before relying on it. Whether HttpRequester.post handles HTTPS correctly also still needs a look.

After the post, the code sets errorCode to 20000 only when the response is null. An empty string goes into the else branch and gets logged and parsed as if it carried data. I'm extending that condition to also catch a zero-length response, so errorCode becomes 20000 in that case too. That keeps one failure path for both cases instead of adding a separate check further down. A test should confirm that both a null and an empty response leave errorCode at 20000, and that a non-empty response still reaches the parsing branch.